The scheduled cleanup for BitLocker recovery-key exports looks in the wrong place. It scans logs/<customerId> under server.home, but exports are written to BLMRecKey/<user>/<customerId>. So old exports are never removed, and unrelated files in the customer's log folder can be deleted instead. The job should remove the current customer's exports older than 30 days, under every user, and leave logs alone.

Today delRecKeyExp builds dirName as server.home/logs/customerId and asks getAllFilesList for every file there. It then compares each file against beforeNDays, which is 30 days back with the L suffix keeping the arithmetic out of int overflow. The class comment claims the same logs path. BitLockerOPBeanUtil writes the exports under BLMRecKey, one folder per user and a customer folder inside each. The job therefore misses every real export, and any log older than 30 days for that customer becomes a deletion candidate.

I can't point at a single directory, because the user level sits between BLMRecKey and the customer id. So I set dirName to server.home/BLMRecKey, walk its immediate subdirectories, and add the files from each userDir/customerId into fList. Keeping the customer id at the end means another tenant's exports are never touched. I'd rather not walk the whole tree, because the per-customer boundary is what the job promises. Still needing a look: a user folder with no folder for this customer, and a fresh install where BLMRecKey does not exist yet. The comment should describe the new location. A test should place old and fresh exports under two users for this customer, plus an old file for another customer and one in logs. Only this customer's old exports should be removed.